The OfflineSupplyOrderModel methods addTempPurchaseOrderConfirm, updateTempPurchaseOrderConfirm and transferSubmit accept only a mutable HashMap<String, Any> with non-null values. Callers holding a read-only map, or one with nullable values, must copy or cast it first. These methods, like the request methods in the other view models, should accept any such map.

Today these three methods take a HashMap<String, Any>. That forces a concrete mutable type and forbids null values, even though the methods only hand the map on to a request. A caller built with mapOf, or one that carries an optional field as null, fails to type-check. The same pattern appears across the other view models: StorageModel, WarehouseModel, PaymentModel, ReimbursementModel and others. StockModel already mixes HashMap<String, Any?> and HashMap<String, Any>. I want one convention everywhere, Map<String, Any?>, since it is the widest type that still describes a string-keyed parameter map.

Widening the parameter is source-compatible for existing callers, because a HashMap<String, Any> is a Map<String, Any?>. The real requirement is downstream. The API methods these calls feed probably still declare HashMap<String, Any>, so their parameter types must widen too, or the code won't compile. Those API methods need a look. I also need to check how nulls get serialized. A test should confirm that a read-only map and a map containing a null value both compile and reach the request unchanged.